The slot machine views call their animation and image-loading libraries through cryptic single-letter method names such as a_(), a(), f() and b(), and field types like com.nineoldandroids.a.v. This is hard to read and to maintain. It probably also won't build against the published NineOldAndroids and Glide artifacts. The result panel, rock bar and machine view should use the libraries' real public methods, with unchanged behaviour: durations, listeners, preloading and running-state checks should all work as before.

In the result view, `preloadImage` ends the Glide chain with `a(Integer.MIN_VALUE, Integer.MIN_VALUE)`. `fadeIn` and `createResultAnimator` use `a_(…)` for the duration, overloaded `a(…)` for the update listener, the lifecycle listener and for starting, and `f()` for the running check in `isAnimating`. Going by argument types and call sites, these map to `preload`, `setDuration`, `addUpdateListener`, `addListener`, `start` and `isRunning`. The overloaded `a` is the riskiest part. The one-argument `a(listener)` has to be told apart by listener type. `ResultScrollUpdateListener` goes to `addUpdateListener` and `ResultScrollListener` goes to `addListener`. The no-argument `a()` is `start`. I'll check that those listener classes really implement the matching interfaces. Otherwise the renamed calls won't compile.

The same renaming has to happen in the rock bar and in the machine view. There, `com.nineoldandroids.a.v` becomes `ObjectAnimator`, `v.a(…)` becomes `ofFloat`, and `a(-1)`/`b(-1)` become `setRepeatCount`/`setRepeatMode`. In that view, `a(interpolator)` is `setInterpolator`. `ViewHelper.j` also needs a look. Since it is paired with a vertical offset, it is probably `setTranslationY`. I'm renaming only and deliberately not touching values like 500 ms or `Integer.MIN_VALUE`. Afterwards the project should compile against the real libraries. A quick check that `isAnimating` returns true during the result scroll and that the rock bar still blocks touches mid-bounce is enough to confirm behaviour.